The core module exposes its Retrofit service lookup under the name `Peach`. The name says nothing about what the object does, so anyone reading a view model or a test has to go and look it up. The service locator should have a descriptive name, and every place that fetches an API interface, such as OrderApi or UserApi, should use that name. Behaviour must not change: the same services are returned, the same calls are made, and the view models and instrumentation tests keep working.

Today the order-status view model gets its OrderApi through `Peach.get(OrderApi::class.java)`. It does this in the lazy `orderApi` property and again inline in `queryDetail`, `queryOrderDetail` and `queryPayMethod`. Other view models do the same thing, sometimes through the indexer form `Peach[OrderApi::class]` or `Peach[OrderApi::class.java]`. A test does it too, when it checks the seat number after a seat change. The name `Peach` gives no hint that it is a service lookup. Since the object is being renamed in core to `ApiLocator`, every caller has to follow or the build breaks.

The plan is a mechanical rename. I am not going to route everything through the existing lazy `orderApi` property, tidy the inline lookups, or change flow behaviour. Folding the inline `get` calls into the property would be cleaner, but it is a separate change and would make the rename harder to review. So I swap the import `com.belnevan.mercer.core.Peach` for `com.belnevan.mercer.core.ApiLocator` and replace each use one for one. I keep whichever form each site already uses, `.get(...)` or the `[...]` indexer with either a KClass or a Class argument. That means `ApiLocator` needs to keep both the `get` and `get` operator overloads that `Peach` had, which I should confirm in core.

Other modules that reference `Peach` must change at the same time: the take-away view models, the order-list particulars view model, the ChangeSeat test, and probably more. A project-wide search for the old import and for the bare name should come up empty afterwards, including in test sources. Compilation is the main guard. On top of that, the existing instrumentation test, which queries order detail through the locator, should still pass unchanged apart from the name. That shows the renamed locator still resolves a working OrderApi.